The recordings list has no end-to-end tests for sync with the folder, selection mode, share, delete, rename, the row menu and the view modes. Selecting all rows also leaves the share intent stale, because the share button never sees the current selection. Both need fixing.

In the test helper, startApp builds the ContainerActivity with Robolectric, makes the window visible, settles and returns the controller, but keeps it only as a local. A new recordings-list test class needs to drive the activity after startup, and a test that starts through a helper method of its own can use the controller without threading the return value around. I make controller a public field next to service and have startApp assign it. It still returns the controller, so existing callers keep working. The cost is that the field stays null until startApp runs.

The share problem is in RecorderFragment.handleShareActionProvider. It creates a fresh ShareActionProvider that is not the one attached to the action_share menu item, so the menu never gets the intent. It should fetch the item's provider through MenuItemCompat and switch to the support ShareActionProvider. It also has to become public so CustomActionModeCallback can call it after select-all. Tests should check the selection-mode title counts, that rename shows only with a single row checked, and the share intent after select-all.